In the class circle list, tapping a topic row does nothing; only meeting rows (type 1) open a detail screen. Tapping a circle post such as a teacher's announcement should open its detail, so parents can read it in full.

Right now StatusListAdapter's RowClickListener acts only when status.getType() is 1. It builds an Intent by class name for MeetingDetailActivity, puts in "pmId", and goes through AppManager. Every other type falls through silently, so a topic row in ClassCircleActivity gets no response. The comment says the screen is named rather than linked so that lists sharing the adapter do not need the meeting screens to build. I am dropping that. I will call MeetingDetailActivity.startWithMeetingId directly and add an else branch that calls CircleDetailActivity.start(activity, status.getId(), false). It is probably worth a look that startWithMeetingId still uses the same extra and request code as the inline intent. The imports for Intent and AppManager then go unused.

The test in ClassCircleTest already checks that the list shows the class, the post and the teacher. It should also click the row containing "明天春游" in R.id.listView and assert that the next screen is CircleDetailActivity and that it shows the full post text.